The accessor on the app settings that returns the current provider's context window is named as if it returned a provider priority. Callers read it as "priority" even though they use it as a token budget. This happens in the settings manager's JSON sync and log line, in the provider row that shows limits in thousands of tokens, and in the agent that sizes session compaction. The misleading name invites misuse and makes the logs and UI code confusing. The accessor and every use of it should read as the context window, with no change in behaviour.

Right now `AppSettings.getCurrentProviderPriority()` returns `getCurrentProviderConfig().getContextWindow()`. The only thing explaining this is a comment inside the method. In the settings manager, `syncToJson` logs "contextWindow=" next to a call to `getCurrentProviderPriority()`. `syncFromJson` uses the same call in three places: to build the default for `models.providers.<id>.contextWindow`, as the fallback when the stored string does not parse through `toIntOrNull`, and as the fallback when the raw value is neither a Number nor a String. The values are correct. The name is what is wrong, so anyone reading the code would think a priority setting is being stored as a context window.

I want to rename the accessor itself to `getCurrentProviderContextWindow()` and drop the comment that was excusing the name. The alternative is to add a second, well-named method and leave the old one in place, but that keeps the misleading name around for new callers. Renaming means every caller must change together. That covers the four call sites in the settings manager, the Kotlin property access `currentProviderPriority` in `MobileAgent`, and the `ProviderRowItem` composable, whose local `priorityKTokenSuffix` should also become `contextWindowKTokenSuffix`. I should search the rest of the project for any remaining reference, because some Kotlin callers use the property-style name, and a plain text search for the getter will not find them.

Behaviour must not change. The Number, String and fallback branches in `syncFromJson` stay the same. The integer division by 1000 in the row item stays the same. The compaction window in `MobileAgent` still falls back to `DEFAULT_CONTEXT_WINDOW` when settings are null. A test should check that the renamed accessor returns the config's `contextWindow`, and that `syncFromJson` still falls back to that value when the stored entry is an unparsable string.